Null checks across the app go through several interchangeable helper names. ParameterChecks is one of these, and it only forwards to the central check class. Click listeners such as FortyDaysRainsClickListener should use the standard Kotlin null-check helper directly. That removes an extra alias and makes the checks uniform and easier to follow.

Right now FortyDaysRainsClickListener.onClick checks its captured fragment with ParameterChecks.checkNotNull. It passes StringDecoder.decode("") as the message, then reads clickAction and invokes it if it is set. The central check class's own documentation says ParameterChecks is one of several alias names that just hand on to the real members. Intrinsics is also in that list. So the alias adds a hop without adding behaviour. I am retiring ParameterChecks, so every caller has to move. In this file that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same argument and the same message. I am not choosing another alias such as NullCheck, because Intrinsics is the standard name.

The same swap applies to WeatherVoiceObserver3, DialogDismissConsumer, BackInterceptClickListener and HomeFragmentClickListener. The central class's doc comment also has to stop listing ParameterChecks. I still need to search the project for any remaining ParameterChecks references before I delete it. Behaviour should stay identical: a test should confirm that a null fragment still throws and a non-null one still runs clickAction.